Tests in the Wi-Fi area each declare their own Robolectric shadow to claim the phone's Wi-Fi chip supports Wi-Fi Direct. The receiver tests carry a duplicate of a shadow the sender tests already have. The tests should share one shadow for the chip, named for what it models rather than for one side.

WifiConnectActivityTest defines its own P2pCapableWifiManager, a ShadowWifiManager whose isP2pSupported always returns true. Meanwhile WifiCreateActivityTest and TransferScreensTest use SenderWifiShadow, which models the same thing, the phone's Wi-Fi chip, with a settable p2pSupported flag defaulting to true. Two shadows of WifiManager for one fact is duplication, and the "Sender" prefix wrongly suggests the chip belongs only to the sender. I'll rename SenderWifiShadow to WifiChipShadow and update its imports and @Config references in the sender tests. Then I'll drop P2pCapableWifiManager and point the receiver's @Config at WifiChipShadow, leaving a short comment on JoiningP2pManager about where Wi-Fi Direct support comes from.

One edge: p2pSupported is a static in a companion object, so a sender test that sets it false could leak into receiver tests. WifiCreateActivityTest resets it to true in setup. The receiver test relies on the default true, so I should check whether it also needs an explicit reset. The existing receiver tests should pass unchanged.